The image cache is written against a support-library LRU cache whose class and method names (a, b, f) are unclear, so nobody can tell what put, get, remove or evict calls are being made. The hot and cold bitmap caches should use the support library's public LruCache with typed keys and values and its documented methods. The cache size is also computed by casting the heap size to int before dividing, which can overflow on large heaps. The size should be correct on any heap.

Right now ImageCache holds its hotCache and coldCache as android.support.v4.c.f. A lookup calls hotCache.a(key). On a miss it calls coldCache.b(key) and puts any hit back with hotCache.a(key, value). HotBitmapCache and ColdBitmapCache override untyped a(boolean, Object, Object, Object) and b(Object, Object) and cast every argument. I have to infer from usage that these are the removal hook and the sizing hook. The size is computed as (int) maxMemory() / 5, and the constructor does the same with maxMem. The cast binds tighter than the division, so a heap above the int range is truncated first and can come out negative or wrong.

I'll switch the two fields and both subclasses to android.support.v4.util.LruCache<String, CachedBitmap>. Lookups become get, remove and put. The subclasses override entryRemoved and sizeOf with typed parameters under @Override, so the compiler catches a wrong signature instead of quietly adding an unused method. CacheTrimTask's a() becomes evictAll(). I'll move the cast outside the division in both places, so the long is divided first. The thresholds stay as they are: 1 MB below 20 MB, otherwise a fifth of the heap capped at 5 MB. The cold tier still gets a third of that.

LruCache.remove and replacing put both call entryRemoved with evicted false. Those paths reach moveToColdCache, which ignores the flag, and scheduleTrim. That behaviour still needs a look. Tests should check that the size stays positive and capped for a very large maxMemory. They should also check that a cold hit on a hot miss is returned and lands in hotCache, and that put then get returns the same bitmap.